On a car's details screen, tapping one of the similar listings does not open that car's own details. It should open a details screen for the tapped car, showing its year, make and model. Users should be able to move from listing to listing this way.

The details screen, VdpActivity, shows a horizontal RecyclerView of similar cars inside similarListingsContainer. Tapping a row there probably does nothing now, or goes somewhere other than a new details screen. I want each similar-car row to launch VdpActivity again and pass the tapped Vehicle as a Parcelable under the same "search_vehicle_key" extra that the first details screen already reads. Reusing that key means the second screen loads exactly like one opened from search, with no special path for it. That probably needs a click callback in the similar-listings adapter that hands the tapped Vehicle up to the activity.

The new test opens details for a car, clicks the first similar child, and checks three things. It checks that the started intent targets VdpActivity. It checks that the extra carries a different VIN, so a car does not link to itself. It then builds that activity from the intent and checks that its shown text contains the year, make and model. The list must also have at least one child for the click to happen.